Importing a PostgreSQL database through the JDBC bridge loses functions. Stored procedures such as shop.archive_orders come through with their code and column lineage, but a PL/pgSQL function like shop.archive_customers, which inserts into shop.customer_archive from shop.customer, gets no code and no lineage in a single-model import. In a multi-model import it gets no model of its own. Functions should be imported like procedures, keeping their kind as FUNCTION (procedures stay PROCEDURE), along with their code, their lineage and their own data-integration model. This matters because many PostgreSQL databases put their logic in functions.

Today loadProcedures in DatabaseImporter reads routines only from DatabaseMetaData.getProcedures. It builds a Procedure for each row, marks it "FUNCTION" when PROCEDURE_TYPE is procedureReturnsResult and "PROCEDURE" otherwise, and keys it by SPECIFIC_NAME, falling back to the name. Arguments then come from getProcedureColumns. For drivers that list functions among procedures this works. pgjdbc, by the behaviour I want to handle here, lists functions only through getFunctions, so a PostgreSQL function probably never becomes a Procedure, and the SQL options that fetch code and build lineage never reach it.

The approach I'm taking is to pull routine discovery out into a helper, loadRoutines. It gathers getProcedures rows by specific name and then consults getFunctions. Anything getFunctions lists is a function, whether or not getProcedures listed it too. The helper returns the same specific-name map that loadProcedures already uses, so the argument loop and everything after it stay as they are. I prefer this to trusting PROCEDURE_TYPE, because drivers that do list functions among procedures don't report that column consistently. Unioning the two result sets by specific name also keeps routines that appear in both from being counted twice.

There are edge cases. Overloads share a name, and the old code gave each one a position from a per-name counter, so the helper has to keep that numbering. A null SPECIFIC_NAME still falls back to the routine name. Arguments of functions that only getFunctions lists may not show up in getProcedureColumns on every driver. That probably needs a look at getFunctionColumns, though lineage here comes from the code, not the signature.

The same work touches catalog-only drivers (MySQL), where metaSchema is null and metaCatalog stands in for the schema. The foreign-key lookup compared PKTABLE_SCHEM, or PKTABLE_CAT when there is no meta-schema, against the schema name. It now has to compare against the catalog when there is no meta-schema, using Objects.equals because the value can be null. JdbcDatabaseImporter gains catalog-as-schema handling and a schemaless mode. I keep those separate from the function fix but test them alongside it.

In the PostgreSQL test, the single-model case should pin down that archive_orders has native type PROCEDURE and archive_customers has FUNCTION. It should also check that the function's semantics contain its INSERT INTO shop.customer_archive text, and that customer_archive.name maps from customer.name. The multi-model case should load a MIRDiModel for both archive_orders and archive_customers from the shop folder, named "shop." plus the routine name, and each should hold a feature map. The test database setup probably needs the function and the customer_archive table added.